Marking a found-worker item as read in the collection list scans and mutates the adapter's data off the main thread. That can race with the UI and crash or corrupt the list. Any error from the scan also goes unhandled. The scan should run on the main thread, and failures should be logged instead of crashing the app.

Today markItemRead builds an Observable from markReadInBackground and subscribes on Schedulers.newThread(), so the scan over the items runs on a fresh thread. Only the refreshItem callback is delivered on the main thread through observeOn. The scan touches the adapter's list, probably to find the matching id and flip its read state. Doing that off the main thread while RecyclerView or the adapter reads the same list invites concurrent modification and inconsistent rows. The subscribe call also has no error consumer, so an exception thrown from markReadInBackground ends up in RxJava's global error handler and probably crashes the app.

I am moving subscribeOn to AndroidSchedulers.mainThread() rather than adding locking or copying the list. The list belongs to the UI thread and the scan should be cheap. I keep observeOn(mainThread) even though it is now redundant. I am adding Throwable::printStackTrace as the error consumer. The comment needs updating to match. The name markReadInBackground no longer fits, but renaming it can wait. A test should check that the scan runs on the main thread, that refreshItem runs once for each matching index, and that an exception does not crash the app.